IdentityModelLoader does not build against the image-loading library. It imports DataSource and Options from app.option, and it names ObjectKey as signature.ObjectKey, which does not resolve. The loader should compile against the library's real types, so the pass-through model loader can be registered and used again.

Right now IdentityModelLoader implements ModelLoader, but ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are never imported. DataSource and Options come from app.option instead of com.bumptech.glide.load. In buildLoadData the cache key is built as new signature.ObjectKey(model), which is not a valid qualified name. The fix is to import the Glide types directly: DataSource and Options from the load package, the three model types from load.model, and ObjectKey from signature. Then buildLoadData can use plain ObjectKey. The alternative would be to keep local app.option wrappers, but the ModelLoader contract expects Glide's Options, so that would fight the interface.

Behaviour should stay the same. The key still wraps only the model, so width, height and options do not enter it. LocalUriLoader and HttpUriLoader need the same import repair, and HttpUriLoader also needs GlideUrl where LiveRoomListener stands now. Other loaders probably need a look too. A test should check that equal models produce equal keys, and that the fetcher hands the model back unchanged.